Hex viewer search misses matches whose first byte also appears just before them. For example, searching "ED" in "NEEDLE" fails, because a partial match that breaks is never retried from the next byte. Search should find every occurrence. Separately, the open file and any running search should also be released when the activity is destroyed.

In the search loop, when a byte differs from keyBytes[seq], the code just resets seq to 0 and keeps reading forward from the current buffer position. That is fine on a first-byte miss. But if seq is already past 0, the bytes after the start of the partial match are never tried as a new start. In "NEEDLE", the first E matches, the second E fails against D, and that second E is never tested as the first byte of "ED". So when seq > 0, I rewind the MappedByteBuffer to offset + 1 and set position back to offset. Offset is where the partial match began, and position is probably advanced again by the loop. This is simple backtracking; I'm not adding a KMP-style prefix table, because for short user queries the restart cost is fine. A test should search "ED" and confirm the row for byte 702 gets selected with a line starting "45".

Teardown is a separate problem. The file is only closed inside the isFinishing() branch. If the activity is destroyed some other way, the file handle stays open and the search keeps running. I'll pull the closing into a closeFile() helper, call it from that branch, and call closeSearch() and closeFile() from onDestroy as well. The helper nulls file, so calling it twice is harmless.